The trim-video screen is now the new `VideoTrimFragment` in the trimmer package, and the binding factory already creates our fragment injector for it. The injector itself still targets the old fragment: it fills in the old thumbnail and trim adapters and builds the old view model with the activity's media-selection provider. As a result, the new fragment's child injector, thumbnail and timeline adapters and presenter are never set up, so the screen cannot work. Injecting `VideoTrimFragment` should fully prepare it, with the presenter tied to the activity's bridge presenter.

Right now `TrimVideoFragmentInjector` implements `AndroidInjector<VideoFragment>`. Its constructor takes an `ActivityModule` and a `VideoFragment.Builder`. Its `inject` sets `injector` from `dispatchingAndroidInjector()`. It builds a `ThumbnailsAdapter` and a `TrimAdapter` from holder managers that carry raw layout ids and item classes. It reads `TrimVideoData` from the fragment's arguments under the key "video". It computes the trimmer dimensions by hand from the screen width, padding and two other dimens. Finally it builds a `TrimVideoViewModel` with main and io schedulers, the data, those dimensions, the media selection provider and a context. But the binding factory now casts the instance to `VideoTrimFragment`. It passes a `BuilderActivityComponent` and a new `VideoTrimFragment.Module()`. None of these types line up with what the injector expects, and none of the new fragment's fields get filled.

The cause is simple: the injector was never moved to the new fragment. So I'm retargeting it to `AndroidInjector<VideoTrimFragment>`. I'm changing the constructor to take `BuilderActivityComponent` and `VideoTrimFragment.Module`, to match what the factory hands over. Then `inject` fills the fields the new fragment declares. These are `childFragmentInjector`, `videoThumbsAdapter`, `timelineAdapter` and `presenter`.

I could keep assembling things the old way, with raw layout ids, hand-built holder managers and an inline dimension formula. I'd rather let the new types own those details. `VideoThumbsAdapter` takes a `VideoThumbHolderManager` built with an image loader. `TimelineAdapter` takes a `TimelineSectorHolderManager`. The fragment's module supplies both the video data, through `video(fragment)`, and the size provider, through `androidProvider(activity)`. That keeps the argument key and the dimens in one place beside the fragment. I still need to check that `androidProvider` computes the available width the same way the old code did. That was the screen width minus the horizontal padding on both sides, which the comment describes. For the image loader, I'm building an `ImageLoader` from the app's context and media scanner providers, not pulling one from `imageLoaderProvider`. I should confirm that the loader holds nothing that needs to be shared.

The presenter has a different shape from the old view model. `VideoTrimPresenter` takes one scheduler, the data, the dimensions and the activity's `bridgePresenterProvider`. The old view model took two schedulers, a media selection provider and a context. I need to check which scheduler the presenter expects for its work and pass the matching provider, not just go by the local variable's name. The child injector is another edge case. `BuilderActivityComponent.androidInjector()` appears to return a general `AndroidInjector`, and I'm casting it to `DispatchingAndroidInjector<Fragment>`. That cast only holds if the component really returns a dispatching injector, so I should confirm that before relying on it.

Some nearby work still needs a look. The binding factory already builds the injector with the new arguments, so the constructor order must stay appComponent, activity component, module, fragment. Any other place that still refers to `VideoFragment`, `TrimVideoViewModel`, or the old adapters and items should probably be retired or repointed. The `argumentsOrThrow`, `dimenPx` and `screenWidthPx` helpers may no longer have callers here. `BuilderActivityComponent` has to expose both `activity` and `bridgePresenterProvider`.

A test should inject a `VideoTrimFragment` through the factory and check that all four fields are non-null. The adapters should be the thumb and timeline adapters, and the presenter should get the activity's bridge presenter instance. It should also check that the data comes from `video(fragment)` for a fragment whose arguments carry a `TrimVideoData`. Finally, it should check that the dimensions match the module's provider for a known activity.